The notification settings mapper in account settings has fallen out of step with the shared UI model classes it builds. Those models now use clearer parameter names: `text` and `contentDescription` on the section header, `title`, `isChecked` and `isEnabled` on the toggle item, `textRes`, `linkTextRes` and `clickableSpan` on the link label, and shorter field names on the notification settings model. The mapper still passes the old named arguments, so the module no longer builds. Please bring it in line with the new names while keeping every value the screen shows exactly as it is now.

`toUiModel` builds a `NotificationSettingsUiModel` from a header, two toggle items and three visibility values. It passes every argument by name, and those names are the old ones: `headerText`, `dailyReceiptUiModel`, `rewardedBonusUiModel`, and the `...GroupVisibility` and `...ItemVisibility` fields. `buildBonusItem` and `buildReceiptItem` build `LabelSubtitleToggleItemUiModel` with `label`, `state` and `groupVisibility`, and the bonus label is a `StringResLinkLabelUiModel` built with `text`, `link` and `span`. The shared models have renamed these parameters, so every named argument here except the toggle items' `subtitle` no longer matches and the call sites fail to compile.

The fix is a mechanical rename: `sectionHeader`, `receiptSwitch`, `bonusSwitch`, `sectionVisibility`, `receiptVisibility` and `bonusVisibility` on the outer model, `title`, `isChecked` and `isEnabled` on the toggle items, and `textRes`, `linkTextRes` and `clickableSpan` on the link label. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the three visibilities and the two label resources, so positional calls could swap values without any compile error. The sibling payment and user-details mappers are being moved to the new names in the same way, so this file should match them.

Two spots need a careful look at meaning, not just spelling. The header's second value used to be `subtitle` and is now `contentDescription`. It was already the `NotificationPermissionTitle` string, so I keep that string. The toggle's `groupVisibility`, fed from `settings.isAvailable`, becomes `isEnabled`. The value stays the same, but the name now says it controls whether the switch is enabled rather than whether it is shown. Availability still separately drives `receiptVisibility` and `bonusVisibility` through `toVisibility()`. I want to confirm the toggle view reads `isEnabled` the way I expect before relying on it. The receipt item keeps a subtitle string resource, and the bonus item keeps `subtitle = null`.

A mapper test should fix the output for both settings objects. Checked state should follow `isSendReceiptActivated` and `isNotifyBonusActivated`. Enabled state and each visibility should follow `isAvailable`. The header's text and content description should both resolve to `NotificationPermissionTitle`. The bonus title should carry the title and link resources along with `linkSpan`. Any existing tests that read the old property names will also need updating.